The settings screen lets users pick a language, but nothing checks that picking Chinese actually relocalizes the open settings screen. We want a test showing that choosing 中文 turns the settings labels, including the title and account-safety row, into Chinese, so a regression gets caught.

SettingActivityTest already opens SettingActivity and taps through rows such as the address and about-us entries, checking which screen starts next. The language row, languageTV, has no coverage. Tapping it probably shows a chooser, maybe a dialog or popup attached to the window rather than the activity's content view. So I search the whole decor view with findViewsWithText for the "中文" option and click the first match. Looking it up by an id would tie the test to how the chooser is built.

Relocalizing probably happens asynchronously, through a recreate or a config update. So I wait until safetyTV reads "账号安全" and only then assert that titleTV shows "设置", reading both from the decor view. That pins down both the row text and the header. This needs only a new ArrayList import, as View is already imported; the test's helpers, including await, text and tap, are assumed to exist already.